The dashboard fragment no longer builds against the classes it works with. Those classes have had members renamed across the project: the bridge database cache, the retrying service check, the broadcast receiver, the dashboard view, the presenter and the action-bar presenter. The presenter also no longer has a separate back listener, because back is handled by its scene popup dialog. The fragment needs to use the current names so the app compiles again. Its lifecycle behaviour must stay the same: resume, pause, stop, back handling, edit-mode exit and connection-state menu refresh.

DashboardFragment reaches into many collaborators. In its setup it lazily attaches a CacheSaveHandler to the bridge DatabaseCache when none is set. In onCreateView it builds a RetryingCondition around a ServiceCallable, with a 100L delay and 10 attempts, gives it a ConditionalRunnable wrapping HostRefreshRunnable, and starts it on BackgroundTask.threadPoolExecutor. onPause calls a static method on DashboardBroadcastReceiver. onResume resumes the poller and the receiver, may apply default scene positions, resumes the presenter, pushes the current Configuration into the dashboard view, and then asks HueServiceManager to refresh. onStop and onBackPressed leave edit mode on DashboardPresenter, and onStateChanged refreshes the action-bar presenter.

The collaborators now use different names, so every one of these call sites except the poller resume and the HueServiceManager refresh refers to something that no longer exists. The cache field is now handler. RetryingCondition takes setListener and executeOnExecutor, which reads like the AsyncTask naming. The receiver exposes refreshIfPending, and the static pause entry point is now initialize. I keep that call in the same place in onPause even though the name is unclear for a pause step, and I update the comment beside it so it names the method that is actually called. On the dashboard view, the default-positions call becomes refreshDashboard and the configuration call becomes updateConfiguration. The menu presenter uses showActions and refreshMenu. This matches the TimersAndAlarmsFragment, which moves from resume, pause and refresh to showActions, hideActions and refreshMenu. DashboardPresenter's edit-mode exit is now setEditable, taking the same boolean.

The one change that is more than a rename is back handling. DashboardPresenter no longer has a backListener, so when the dashboard is not in edit mode, back is forwarded to dashboardState.dialog, which is the scene popup dialog onStop already talks to. I keep the null check so a presenter without a dialog still returns true and does nothing else, and I rewrite the comment to say the dialog is notified. The other option would be to keep a separate listener field on the presenter. That adds a second path to the same object, and the dialog is already the thing that cares about back.

I am not reworking anything else. The ordering in onResume stays as it is. The defaultPositionsSet guard still only fires for a real bridge. The viewGroup non-null assumption in onCreateView stays. The boolean meanings also stay: stopping leaves edit mode with true, back leaves it with false, and onBackPressed returns false only when it left edit mode. The cache handler is still created only when missing, so an existing handler is never replaced. I should still check that setEditable(true) and setEditable(false) keep the semantics that exitEditMode had for those arguments. The name suggests the opposite polarity, and if it really means "make editable", stop and back would both behave differently.

The other callers of these members need the same treatment. SceneContentsView, SceneCreationFragment and TimersAndAlarmsFragment are already being moved to the new names. Anything else that touches backListener, exitEditMode or the old receiver and view methods probably needs a look too.

A test should pin down three things. Back in edit mode exits editing with false and returns false. Back outside edit mode forwards to the dialog when one is present and returns true, and also returns true without a crash when there is no dialog. onStop while editing exits with true. A resume-path test should confirm that the presenter's showActions and the view's updateConfiguration still run on every resume, and that refreshDashboard runs only when default positions were set.